When an operator toggles god mode for another player, the messages are wrong. The sender always gets the "enabled" or "disabled" confirmation, even when nothing changed because the target was already a god or already wasn't one. The "already a god" and "not a god" errors go to the target instead of the person who ran the command. Also, the message prefix is read before the default config is in place, so it can be missing. Feedback should reach the sender, match what actually happened, and use the configured prefix.

Right now the branches for another player's god mode in onCommand send GodEnabledforAnotherPlayer or GodDisabledforAnotherPlayer to the sender before they call godAnotherPlayer(p2) or ungodAnotherPlayer(p2). Those helpers only receive the target. When the target is already in gods, or is missing from it on ungod, the error AlreadyGodAnotherPlayer or NoGodAnotherPlayer goes to the target. The sender gets a false confirmation, and the target gets an error about a command they never ran. The helpers can't fix this themselves because they have no reference to the sender.

I'm adding the sender as a parameter to both helpers. Each helper then sends exactly one message to the sender: the error if the state already matches, or the confirmation right after gods.add or gods.remove. I could also check gods.contains inside onCommand and keep the helpers as they are. But the branching already lives in the helpers, and doing it twice would let the two copies drift apart. Both call sites in onCommand change to pass p along with p2. These helpers are public, so any other callers of the old one-argument signatures would break. I should look through the project for them. The comment noting that the caller does the permission check still holds, and permissions don't change.

The prefix field is also wrong. It is initialised from getConfig() as the plugin object is built, which is before onEnable adds the defaults and calls saveConfig. So Messages.Prefix can be null on a fresh install, and every message would start with "null". I'll declare the field with no value and assign it in onEnable after saveConfig. That keeps the intended behaviour of reading it once. The field comment needs rewording to match. Later config edits still won't change the prefix without a restart, and that is deliberate.

A test should cover four cases with a sender and a separate target. Enabling for a non-god adds the target to gods and sends only the enabled message, to the sender. Enabling for an existing god sends only AlreadyGodAnotherPlayer, to the sender, and sends nothing to the target. The disable paths mirror these two. It should also check that messages begin with the configured prefix on first enable, when there is no existing config.